Converting overs written as decimals (for example 1.4) into ball counts sometimes comes out one ball short. Interruptions of a few balls then give the wrong remaining overs and the wrong Duckworth–Lewis par scores. Ball counts should match the overs value exactly.

Both `getDLRuleForOver` and the overs-subtraction helper split a float overs value into whole overs and a fractional part. They multiply the fraction by 10 and cast it to int. A float such as 1.4 is really a little under 1.4, so the fraction times 10 lands just below 4, and the cast truncates it to 3. The ball id is then one short. The DL rule lookup picks the wrong row, and the subtraction gives the wrong difference. For whole overs the fraction is exactly zero, which probably explains why a one-over interruption looked fine.

I'll use `Math.round` on the scaled fraction instead of the truncating cast. It returns an int and absorbs representation error either way. The tenths digit never sits at a .5 boundary, so rounding can't jump a ball. The final division in the subtraction helper still truncates toward zero, as its comment says, and I leave it alone. The test should cover a fractional interruption: two balls lost before the chase leave 1.4 overs, and the par in the nine-wickets column should come out as 10.